When a player picks an element, only the server knows it, through the player's tags. Other clients, and the player's own client, can't tell which element a master has, so element-based visuals fall back to a default. Every client tracking the player, including players who join later, should learn the chosen element at once.

Right now the element-setting helper in ElementSpecies removes the old element tags, then adds "ElementalMaster" and the new element tag such as "FireElement". Tags are server-side state and don't reach other clients, so the client-side cache probably falls back to fire or guesses from local tags. I want to push the element the moment it is set. I'll use sendToPlayersTrackingEntityAndSelf so the owner and current watchers both get it. The element name comes from stripping "Element" and lowercasing the tag. The send is guarded with an instanceof ServerPlayer check because the method takes a plain Player.

Players who start tracking later never see that broadcast. So the existing hood-sync tracking handler also has to send the first tag ending in "Element" to the new listener. Tests should cover three things. Switching from fire to time updates what clients see. The local player gets their own element. A player who joins later receives a sync packet carrying the current element.